The helper methods in the Info class all give the GSBApplication instance a misspelled local name, "applaction". It is repeated in IsLogin, getCurrent, saveUser and logOut, so it is hard to miss when reading or searching the code. getCurrent also stores the user in a temporary variable only to return it. I want these helpers cleaned up so they read correctly and consistently. Login checks, saving the user, reading the current user and logging out must behave exactly as they do today.

Every static helper in Info casts the application context, or activity.getApplication(), to GSBApplication and names it "applaction". IsLogin reads getUserInfo and returns false when the user is null or the token is empty. saveUser serializes the user with Gson, writes it under "userInfo" in the "user" preferences with apply(), then calls setUserInfo. logOut writes an empty string there and sets the in-memory user to null. None of that logic is wrong. The only problem is the misspelled name, which is copied into each method, plus a redundant local in getCurrent.

I'll rename the local to "application" in all four methods and have getCurrent return application.getUserInfo() directly. I'm keeping the fixes at local-variable level on purpose. I won't touch the method names such as IsLogin, even though its casing is unusual, because callers elsewhere depend on them. Renaming those is a separate, wider change. The preference file name, the key and the use of apply() all stay the same, so data already stored keeps working.

In the same spirit, GSBApplication.initUserInfo reads the preferences with the literal 0. I'll change that to MODE_PRIVATE, which is the same mode saveUser and logOut use, and inline the Gson instance there. As its comment says, a missing value still leaves user null. No behavior changes, so the tests only need to confirm things still work. IsLogin should be false for a null user or an empty token, and true after saveUser with a token. After logOut, getCurrent should return null.